The animated result counter builds its text through the project's TextBuilders helper only to turn an integer into a string. We want that helper gone from this listener so the code reads plainly, and so the helper can be retired across the codebase.

In TextCountUpListener.onAnimationUpdate, the animated Integer is appended to TextBuilders.newBuilderWith("") and the builder's toString() goes to the RobotoTextView. The helper probably does nothing more than wrap a StringBuilder. Going through it adds an import and a level of indirection for no gain. Other call sites, such as GraphValueAdapter and the share text in ShareButtonBinder, are being moved off TextBuilders at the same time. I'll replace the call with new StringBuilder("") and keep the same append-and-toString chain. I'll drop the textutil.TextBuilders import.

This keeps the output identical as long as the helper is a plain wrapper. I should confirm that before relying on it. I'm deliberately leaving the Integer cast alone: an animator producing non-Integer values still throws, as the comment warns. Other users of TextBuilders still need a look before the helper itself can go. A test should check that an animated value such as 42 sets the text to "42", and that a negative value keeps its sign.